On the profile details screen, tapping the date of birth field crashes the app once the field has text in it. The form fills the field day-first, for example 02/03/1995, but tapping it tries to read that text back in another format. Tapping date of birth or passport expiry should open the date picker, and the date should stay shown day-first before and after the picker is closed.

The click handler on the dob field leaves the calendar as it is when the field is empty. Otherwise it sets dobCalender.time from df.parse of the field text and then shows dobDatePickerDialog. The comment above the date-set listener says the same df produces both the shown text and the stored value. That holds only after the date-set listener has written the text. The form fill shows dates with formatterOutput, so the first tap on a pre-filled field hands df text it cannot parse. ParseException then escapes the click handler and the app crashes. I could switch the form fill to df, but day-first display is what users see and should keep. So the shown text should use formatterOutput everywhere: the listener writes with it, the click handler parses with it, and profile.personalDetail.dob is still stored with df. The comment needs rewriting to match. The passport expiry field probably goes through a similar path and needs a look.

The test opens Profile details and, for dob and passport_expiry, scrolls each field into view. It checks the day-first text is drawn, then clicks the field. It takes ShadowDialog's latest dialog as a DatePickerDialog and asserts the picker is showing. Finally it dismisses the picker and checks the same text is still drawn.